In the sticker manager list, checkbox selection state gets out of step with the rows after items go away. When a row is swiped away, or after checked items are deleted, the per-row checked flags still describe the old list. Later rows then show or act on the wrong checked state, and the accessibility description can name the wrong item. Selecting every downloadable item one by one also checks the header box without the adapter treating it as "all selected". Selection should stay correct after any removal.

Right now the checkbox listener in the bind path uses a `position` captured when the row was bound, and it only guards with `position < mStickerInfo.size()`. After onItemDismiss or a delete, RecyclerView does not rebind the remaining rows, so a holder can keep a stale index and read the wrong sticker. I'll read `holder.getAdapterPosition()` inside onCheckedChanged and also reject negative values. During a removal animation that call can return NO_POSITION, so the `>= 0` check matters. Just adding more bounds checks to the captured index would stop the crashes, but the index would still point at the wrong item.

The deeper issue is mCheckSelectionBoolList. fillBooleanArrayList only runs from the constructor, so nothing keeps it parallel with mStickerInfo. onItemDismiss removes from mStickerInfo only, which shifts every later flag onto the wrong row. I'll remove the same index from the flag list there. The two methods that rebuild mStickerInfo into tempStickerInfoList replace the list wholesale. For those, clearing the flags and calling fillBooleanArrayList again is simpler than working out which entries survived. Since fillBooleanArrayList appends, the clear has to come first, and its doc comment needs updating to say it is no longer constructor-only. I still need to check that mSelectionCount is reset to match at those call sites.

Separately, when mSelectionCount reaches getDownloadableCount() the header checkbox is set to checked, but isAllSelected stays false. Code that branches on that flag then disagrees with the UI, so I'll set it in the same place. Tests should cover these cases: dismiss a middle row and confirm the later rows keep their own checked state; delete the checked items and confirm the flag list length equals mStickerInfo.size() with every flag cleared; select each downloadable item individually and confirm isAllSelected becomes true.